The home screen does not load the selected mall's content. When a valid mall is stored, the fragment does not ask the backend for home data; it sends a cart-deletion call with the session and mall id, so the list never fills and the user's cart may be changed. The fragment also no longer builds against the current shared constants, the relocated view-id resources and the shimmer library's start/stop calls. Opening the home screen should request the home data for the stored mall, show the loading placeholder meanwhile, and hide it once the list appears.

HomeFragment reads a SharedPreferences file in onCreate and registers a receiver for the mall-changed action. In onCreateView, if the valid flag is set, it starts the shimmer, makes the container visible and calls requestHomeData. That method builds a LocationSession from the user's session id and the stored mall id, defaulting to "0" when no id is stored. It then passes the session to ApiRequestSender.deleteFromCart. That is the core bug: the screen's only network call is a cart deletion carrying the mall id, never a home-data fetch. The right call is fetchHomeData on the same sender with the same listener and LocationSession, so the onSuccess path that builds the adapter and hides the shimmer still runs. I keep the "0" default and the false default for the valid flag, so a fresh install still sends no request.

The remaining problems are about the build. AppConstants is now read through properties such as currentMallKey, currentMallValidKey, currentMallIdKey and mallChangedAction, not getter methods. The other fragments and MallSelectedReceiver are moving to the same form, and the keys must match between the writer and the readers. ViewIds now lives in app.base.res. I change the import and leave every ViewIds reference alone.

Three calls have unclear names. The LinearLayoutManager subclass overrides ui(), which overrides nothing on the real class. Its intent is clearly canScrollVertically() returning true. The shimmer calls bo() and co() do not match ShimmerFrameLayout's API. Their placement, at the start of a load and where the placeholder is hidden, shows they mean startShimmer() and stopShimmer(). SubDirListFragment even comments them that way. I rename them to the real methods and do not write wrappers, so the fragment reads directly against the library.

Other callers need the same treatment, probably more than the ones I know of. MallListDFragment calls deleteAddress where it means to fetch locations. Its SpacingDecoration override needs a non-null RecyclerView.State to match the current signature. SubDirListFragment has the same shimmer and constants pattern. I still need to search the project for leftover app.res.ViewIds imports, getter-style AppConstants calls, and other places where the shimmer helpers or the layout-manager override use those unclear names.

A test should pin down the behaviour. With the valid flag false, creating the fragment sends no request and the view stays empty. With the flag true and a stored id, the fragment starts the shimmer, shows the container and sends a home-data request, never a cart deletion, with that id and the current session. With no id stored, the id sent is "0". After success, the RecyclerView is visible and the shimmer container is GONE, even if building the adapter threw. The mall-changed broadcast should reach the registered receiver. Since isValid and requestHomeData read prefs, the test should also confirm that prefs is set in onCreate, before onCreateView.